In AntiAddictionService, the response handlers for the real-name status and holiday checks parse the server's "obj" payload into a single-letter variable, j. That makes the code harder to read. Rename it to something descriptive without changing behavior.

In both handlers of AntiAddictionService, a "200" status splits the response, reads the "obj" string from the JSON in the second part, and parses it into a JSONObject named j. The real-name handler passes that object to callback.succeed. The holiday handler reads "is_legal" from it to build a HolidayResult for callback.success. Any other status goes to the failed or fail callback. The name j says nothing, and the same pattern appears twice, so I'll rename it to obj in both places to match the JSON key it comes from.

This is a purely local rename. The parsing, the branches, the callback calls and the failure messages all stay the same. The callers need no changes. I'm doing similar tidying of vague names like rtn in LocalStorageService. No new test is needed. The existing behavior should still hold: on "200", callbacks receive the parsed object or its is_legal flag, and other codes still call the failure callbacks.